The books list, the book index page and the notification details screen look up the app name and some view ids through other libraries' resource classes instead of the app's own. This makes the displayed names and the lock check depend on a dependency's resources. Every lookup should use the app's own resources.

In BooksAdapter, the lock icon's visibility depends on whether a PDF already exists. The file name to check is built from the app name, a space and the book name. Right now the app name comes from me.ibrahimsn.lib.R.string.app_name, a library's R class. If that string differs from ours, or the library drops it, the name won't match the downloaded file and a book could keep showing the lock. I'll switch to R.string.app_name so the name comes from the app and agrees with how the file is probably named on download. The save path should still be checked to confirm it builds the name the same way.

The same mix-up shows up elsewhere. BookIndexPageFragment uses androidx.legacy.preference.R.id.recycler_view and the library app_name. NotificationDetailsActivity uses androidx.media.R.id.title and the library app_name for the copy, clip label and share text. All of these need to point at the app's R too, and the layouts must declare recycler_view and title under those ids. A test should confirm that the lock hides once a file with the matching name exists.